The serializers for the pokeapi model classes (GrowthRate, Habitat, GenericApiInformation and the related API response types) are wired to helper types in a local `plugin` package instead of the helpers that kotlinx.serialization provides. One of those helpers has an unclear name, MoveDexUseCase, even though it acts as the string element serializer. This makes the serializers hard to read and keeps them apart from the library's own behavior. They should use the standard kotlinx.serialization helpers, and their encoding and decoding should stay the same.

Right now each `$serializer` builds its descriptor with `plugin.GeneratedSerialDescriptor` and implements `plugin.GeneratedSerializer`. It returns `plugin.PluginHelpers.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers`. For both string elements of GrowthRate, `childSerializers` hands back `MoveDexUseCase.INSTANCE`. Nothing about that name says it serializes a String. The descriptor for GrowthRate is named "com.valvatro.calronix.model.pokeapi.GrowthRate" and holds two required elements, "name" and "url".

My plan is to change the imports and repoint each use at its counterpart in `kotlinx.serialization.internal`. That means `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `StringSerializer.INSTANCE` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'm not going to rename or re-wrap things inside the `plugin` package, because that would keep a parallel copy of library code in the project. Using the library's own types means `childSerializers` says plainly that both elements are strings. The serial name, the element count of 2, the `addElement(..., false)` calls and the mask check in the constructor all stay as they are. The serialized shape doesn't change.

The same edit has to go into Habitat, GenericApiInformation, HabitatApiResponse and GrowthRateApiResponse. The response types also move `IntSerializer` and `ArrayListSerializer` over to the internal package. Other model serializers probably still import from `plugin` and need a look, and so does anything else that depends on that package. A test should round-trip a GrowthRate through JSON and check the "name"/"url" keys. It should also check that a missing "name" still fails through the required-field mask, and that the descriptor's serial name and element count of 2 haven't changed.